When two correct placements happen within about a second, the "GOOD !" labels misbehave. The first one's timer removes the newer label early, and the older label stays on screen for good. Each label should disappear on its own after its delay, however quickly successes follow each other.

Right now each success creates a new Text, stores it in the shared field `good`, attaches it with a 1.2 s MoveModifier rise, and registers a one-shot 1 s TimerHandler. The callback calls `mScene.detachChild(good)`. It reads the field when it fires, not when it was registered. If a second success overwrites `good` inside that second, the first timer detaches the second label, and the first label is never detached. The existing comment already describes this. The fix is to capture the label in a final local, `goodText`, when the timer is created, and have the callback detach that. I could drop the field entirely, but other code may still read `good`, and a final local is the smallest fix. The 1 s detach still happens before the 1.2 s rise finishes, and that stays as it is.

The same pattern is in Puzzle, puzzle2, Maze and the other activities, so they need the same capture and updated comments. A test should trigger two successes less than a second apart and check that each label is detached about a second after its own creation, with none left attached.